The two static scratch buffers that the level catalog shares for bitmap serialization, `dst` and `bytesar`, have names that say nothing about what they hold. Anyone reading the write and read paths has to trace each use to learn that one is the ByteBuffer of raw pixel data and the other is the byte array copy of those pixels. They should have descriptive names that make the pixel-copying code readable at a glance. Saved catalogs must still read back unchanged, and serialization behaviour must stay exactly the same.

The catalog keeps two private static fields, a ByteBuffer `dst` and a byte array `bytesar`, which the comment describes as pixel buffers shared between calls and grown on demand. On write, each level's bitmap size is computed as `getRowBytes() * getHeight()`. The ByteBuffer is reallocated when it is missing or smaller than that. Its capacity is written out, the pixels are copied in, and then they are copied into the byte array, which is written in full. On read, a length is read, the byte array is grown as needed and filled with `readFully`, and the bytes are pushed into the ByteBuffer and handed to `copyPixelsFromBuffer` on a new ARGB_8888 bitmap. The logic is fine to follow; only the names hide what the buffers are.

I want a straight rename of both fields, with every use in the write and read paths updated together. Nothing else changes: the same grow-on-demand checks, the same `((Buffer) ...).position(0)` casts, the same write and read order. A local-variable refactor, or passing buffers as parameters instead of keeping them static, would also touch allocation and sharing behaviour, and I don't want that mixed in with a naming cleanup. The existing comment about the stored count being the shared capacity rather than `len` stays where it is. Whether that count should be `len` is a separate question that deserves its own look, not a side effect of a rename.

Both fields are private static, so their references should all be inside this class. I'll still search the project for any leftover mention of the old names, for example in comments or notes. Because the names are field identifiers and not serialized state, the on-disk format is unaffected and existing saved catalogs still load. The `Serializable` class has no field of these names in its serialized form, since statics are not serialized.

A test should round-trip a catalog holding several levels with bitmaps of different sizes, including a larger one before a smaller one so the shared buffers are reused at a larger capacity. It should then check that each level's bitmap comes back with the same dimensions and pixels. That pins the behaviour as unchanged by the rename.